In the chest-count logic of BaseGameActivity, the same "CAPSA" preferences file is fetched twice in a row, once for the date-and-chest-number string and once for the held-chest count. Clean this up so the file is looked up once and both values are read from it. Behaviour must stay the same.

Right now the method calls getSharedPreferences("CAPSA", Context.MODE_PRIVATE) twice on consecutive lines. The first call reads "date_chestsnum" as a string that defaults to null. The second reads "date_havechests" as an int that defaults to 0. Nothing is broken, but the repeated lookup is noise. It also means the file name and mode live in two places, which makes it easy for them to drift apart later. I'll fetch the SharedPreferences once into a local named pref and read both keys from it. For that, SharedPreferences has to be imported in this file, and I still need to confirm whether it already is.

The change should not alter behaviour. The keys, default values and null fallback to "0_1" all stay exactly as they are. A quick check is enough to cover it. With neither key stored, cc should become "0_1" and countChests should be 0. With stored values, those same values should come back unchanged.